The gallery adapter's naming is misleading. It holds a list of ImagePOJO entries, one per image in the grid, but its field, constructor parameter, getter and setter all talk about "galleries". Anyone reading the adapter or calling it from GalleryActivity has to work out that a "gallery" here is really a single image. I want the adapter's public accessors and internal names to say "images", so the code matches what the data is. Behaviour should stay exactly the same.

Right now GalleryAdapter keeps an ArrayList<ImagePOJO> in mGalleries. The constructor fills it. onBindViewHolder reads from it by position, the click handler reports mGalleries.get(position) to the listener, and getItemCount returns its size. getGalleries and setGalleries expose the list. The getter returns the adapter's own list rather than a copy. The setter swaps the reference without notifying, so callers must call notifyDataSetChanged afterwards. Every element is an ImagePOJO, so "galleries" describes the wrong thing. That mismatch is the whole problem.

I'll rename the field to mImages, the constructor parameter to images, and the accessors to getImages and setImages. I'll keep the existing doc comments, since the semantics don't change. The getter still hands back the live list, and the setter still leaves notification to the caller. I'm renaming rather than adding new methods alongside the old ones, because keeping two names for one thing would defeat the point.

GalleryActivity calls mAdapter.setGalleries in its onNext and has to switch to setImages. Its own mGalleries field can keep its name for now. Any other caller of getGalleries or setGalleries will fail to compile until it is updated, so I'll search the project for them. While in this area I'm also tidying similar naming in the players code. That covers halfMax becoming maxPixels in CarouselPlayersAdapter, and the PlayersAdapter parameter name. No test should see a behaviour difference: item count, binding and click reporting should all be unchanged. A compile plus a quick check that the grid loads and clicks report the right image should be enough.